The redirect check in OtherDetailFragment's WebView client compares the hit-test type against a bare 0, and similar magic numbers sit in other screens and a dialog key handler. These should be written as the framework's named constants so readers can tell what is being tested, with behaviour unchanged.

In shouldOverrideUrlLoading I take view.getHitTestResult() and treat the navigation as a redirect when the extra is empty or getType() equals 0. That 0 means WebView.HitTestResult.UNKNOWN_TYPE: the WebView reports no user hit, which is why this branch catches script or server redirects. Writing a bare 0 hides that intent and invites someone to "fix" it wrongly. I'll compare against UNKNOWN_TYPE directly. Since the constant's value is 0, the condition stays the same, including the empty-extra branch and the logging inside it.

The same `getType() == 0` pattern appears in ActivityAndServiceDetail and ScanActivityDetail, so I'll update them together for consistency. OneKeyLoginUtils has a similar magic number: a literal 84 in onKey, which is KeyEvent.KEYCODE_SEARCH. Since nothing changes at runtime, a test would only need to confirm that a no-hit redirect still takes the redirect branch. That check should be the same before and after.